The collect effects that fly toward a scoreboard or a counter are currently started two different ways (`start()` in some places, `play()` in others), and neither says which world the effect runs in. Every game should launch these effects the same way, in the world that spawned them, so that their behaviour and lifetime are predictable.

In this scene, right after the balloon's speed-up track plays, the code spawns an effect from `sa.getPosition()` toward the world position of the "count" IK target on the balloon scene entity, then calls `start()` on it. Other worlds call `start()` or `play()` on the same spawned object, and neither call names a world. That is probably why behaviour is uneven: the effect is not clearly tied to the world that owns the surrounding delays. Here that matters, because the digit change is delayed by 0.7 s to land after the effect.

I am switching every call site to `startIn(world)` and passing the same world that was given to `EffectSpawner.spawn`. I chose that over settling on one of the two existing methods, because the owning world is then always explicit. For this file that world is `TScene2World.this`. The other review worlds get the same edit. I still need to check any remaining `start()` or `play()` callers in files I haven't touched. A test should pin down that the effect is registered in, and updated by, the world passed to it.